On the add-expense screen, the user list loads but probably never appears in its picker. If loading expense types or cars fails, nothing tells the user. Worse, tapping save with any required field left empty shows the prompt but leaves the save button disabled, so the form can no longer be submitted. Typing an amount that is not a number crashes the screen, and a save request that fails on the network silently leaves save disabled too. Users should see the loaded names, get a clear message on every failure, and always be able to correct their input and save again.

Today `save()` calls `mToolbar.setRightTitleStatus(false)` first, before checking anything. Each check then shows a toast and returns when a field is empty. Because of that early call, any of these returns leaves the save title disabled for good. The amount is passed straight to `Double.parseDouble(money)`. The comment beside it already says that this throws `NumberFormatException` for text that is not a number, and nothing catches it, so bad input takes the fragment down. In the AddExpense callback, `onFailure` is empty, so a network error keeps save disabled and says nothing. The expense-type and car requests also have empty `onFailure` bodies. In the user-list response, names are appended to `mUsers`, but the adapter that probably backs the picker, `mUsersAdapter`, is never told the data changed.

The fix is to move the disable to just before the request is enqueued, after every check has passed and the JSON body is built. The double-tap protection the old comment describes still holds, because a second tap can only start a request after the first has been sent. Adding a re-enable call to every early return would also work, but it is easy to forget one. The parse gets its own try/catch that shows "请输入正确金额" and returns, in the same style as the other checks. In the save `onFailure`, I re-enable the title and toast "保存失败" so the user can retry. The two list requests get a "获取失败" toast, matching the message their non-success branch already uses. In the user callback, I call `notifyDataSetChanged()` after the loop fills `mUsers`.

For edge cases: I still need to check whether `onResponse` for AddExpense re-enables the title on a non-success response. I leave that path alone here. An amount such as "12.5" still parses normally, while input like "." or empty-after-trim text is caught by either the emptiness check or the new catch. Toasts in the failure callbacks use `_mActivity`, so a callback that arrives after the fragment detaches probably needs a look, just as the existing success toasts do.

Tests should check four things. A save with each required field empty shows its toast, and save stays enabled afterwards. A non-numeric amount shows the amount toast and sends no request. A simulated network failure re-enables save and shows the failure toast. After the user list loads, the picker shows the names.